When the web viewer is recreated, for example after a rotation or another configuration change, it forgets where the user was. It shows the page it first opened again, and the back history is gone, so Back closes the viewer instead of going to the previous page. After recreation, the viewer should show the same page as before and keep its history, so Back still moves through earlier pages. Users lose their place in long help pages every time the device turns.

Today the viewer builds its WebView in onCreate and loads the asset page for the "isitombol" extra. onKeyDown sends Back into the web history, or closes the activity when there is none. Nothing keeps the WebView's state when the activity is torn down and built again. The new instance therefore starts from the extra's page with an empty history, and the first Back finishes the activity.

I'll override onSaveInstanceState so it hands mWebView's state to a process-wide WebViewStateHolder enum singleton. onCreate will then restore from that holder when it holds something, and fall back to the normal load when it does not. Putting WebView state straight into outState is the obvious route. I'm wary of it because a saved WebView history can get large, so a holder that stays in memory is probably the more robust choice. The cost is a static that outlives any single activity. I need to check that a held bundle does not leak into an unrelated fresh launch, probably by clearing it once onCreate has used it.

That static also affects the tests. Robolectric keeps static state between test methods, so a state held by one test could be restored in the next. A @Before step will set the holder's bundle field back to null. It does this by reflection because the holder is nested inside the activity and its field is not public.

The new test opens page1, pushes page1 and page2 onto the WebView's history, and recreates the controller. It then checks that the recreated WebView shows page2, that Back leads to page1, and that the activity is not finishing.